DialogHelper hands almost every button and tap to a separate one-off listener class or small wrapper. What a dialog actually does is hidden elsewhere and is hard to follow or change. Examples are registering an anniversary as a new D-day, picking the notification icon style, the battery-optimisation prompt, the lock-screen exit dialog and the rating-decline follow-up. The D-day list dialogs also depend on a first-screen adapter rather than the shared simple-list adapter. I want each dialog's behaviour readable where the dialog is built, with the same user-visible results: the same analytics events, preferences, sync and toasts.

Today DialogHelper builds its dialogs and then passes most callbacks to separate classes. Examples are DialogAddDdayListener for the anniversary positive button, IconClickListener for the icon rows, BatterySavingPositiveListener and EventMetadataLoader for the battery dialog, NegativeClickListener and ButtonClickListener for the lock-screen exit dialog, MessageClickListener for the notice image and ReviewNegativeListener for the rating prompt. Small wrappers also sit around trivial values: BlendModeHelper.getBlendMode(), BackgroundImageHelper, OnCustomerInfoCallback, UnitSupplier and TrackActionHelper.build. To learn what a button does, a reader has to open another file, and the constructor arguments, such as the stray 0, 1 and 2 indices, don't explain themselves.

I plan to move each behaviour into a lambda at the point where the dialog is built. The anniversary confirm button opens a second confirmation dialog. Its register button tracks the event, calls AppWidgetHelper.addNewDDay, passes the new idx to setAnniversaryAddResult and askAddOngoing, requests a partial sync and shows the success toast. The icon rows set iconShow, and set isUseWhiteIcon for the colour and white choices. The hide choice changes only iconShow, and every branch then calls listener?.onSelectIcon. The battery dialog's two buttons open the optimisation setting or the web view and then send the media event with type "setting" or "detail". The exit dialog's negative button and the banner tap do the same work apart from the event label: track the event, launch the lock screen through onboarding, store today as the ad date and dismiss. The rating decline dismisses and opens the inquiry dialog, and both of its answers set the rate prompt preference to "y". I choose lambdas over keeping the classes and just renaming them. Each of these callbacks is used once and captures only local values, so a class adds indirection and nothing else.

For the list dialogs I switch to MaterialSimpleListAdapter and MaterialSimpleListItem, aliased to the existing names so the bodies stay the same. The listener parameter type becomes the adapter's Callback. The other settings screens use the same alias, so callers have to implement that interface; every call site needs a look. In the same pass I drop the named showYear argument from getDateDisplayString. I still need to check that the two-argument form renders the year, as the row comment promises.

The trivial wrappers become direct calls. The colour filter uses BlendMode.DST_IN directly. I should confirm that this matches what the helper returned, or the notification preview background changes. Background paths go through BackgroundPaths. Track actions are built with builder.media(*medias).data(eventName, bundle). The icon lookup passes a predicate matching iconItem.value, and the load callbacks become empty trailing lambdas.

Some edge cases need care. Replacing Objects.requireNonNull with !! keeps the throw-on-null behaviour, and the comment above still holds because the title is filled in earlier. sendMediaTrackEvent now uses activity!!, so a null activity fails right there. Callers should probably be checked, since the signature still accepts null. The old listener classes are probably unused afterwards and can be deleted once nothing else refers to them. Their imports in NotificationSettingActivity and the first-screen fragment are being trimmed along the same lines.

Tests should pin the side effects rather than the structure. Confirming an anniversary should add exactly one D-day and pass that idx to both storyActivity calls. Each icon row and its preview view should produce the expected iconShow and isUseWhiteIcon values. The battery buttons should send the right "type" value. The banner tap and the negative button of the exit dialog should store the same ad date. Either answer in the inquiry dialog should leave the rate-prompt preference at "y".